The host count shown on each group in the host selection screen is worked out separately from the counts on other group lists (group search, groups loaded by id), so it can disagree with them, for example about deleted hosts. Every group list should show the same count: the not-deleted hosts in the group and all its subgroups.

Today HostSelectionModes fills in setCountAllNestedHosts with a private recursive countHosts. It walks the allHosts and allGroups lists already in memory, counts the hosts whose group id matches, then recurses into child groups. The result depends on whatever those lists hold. Other group lists get their numbers elsewhere. GroupSearchInteractor and GroupLoader are meant to ask the database adapter instead. So the rule for what counts is defined twice and can drift, probably over hosts marked deleted.

I want one definition in GroupDBAdapter: countAllNestedHosts. It counts hosts rows whose group_id matches and whose status is not STATUS_DELETED, then recurses through getItemsListByGroupId. I'll call that here through factory.getGroupDBAdapter() and drop countHosts. I could have kept the in-memory walk and filtered it, but then the two rules would still live apart. The cost is one count query per group and per subgroup nested below it. That seems fine for group lists. I still need to check whether getItemsListByGroupId skips deleted child groups. A test should build a group with a subgroup, a normal host in each, and one deleted host. It should expect a count of two from every caller.